SignInManagerTest resets the SignInManager singleton itself, through reflection, so each test gets a manager built on that test's application. Other app singletons that hold a Context get no reset and can leak one test's context into the next. The suite needs one consistent way for every Robolectric test to start with fresh singletons, so tests stay isolated and don't each carry their own reflection hack.

Right now SignInManagerTest runs under RobolectricTestRunner directly. In setUp it reaches into SignInManager's private static "instance" field and nulls it before calling getInstance with the new application. That works for this one class. But other singletons, such as HasInternetUtils, MubblNotificationManager, MixPanel, AutoSyncManager, Settings and FreshDataUtils, probably cache a context the same way, and nothing clears them. A test that happens to touch them picks up whatever application an earlier test left behind. Repeating the reflection in every test class would scatter the same fragile code everywhere.

MubblTestCase already clears EventBus's defaultInstance through reflection, so that is the natural place. I'll give it a list of "class#field" names for the known singletons and null each one in the same cleanup. SignInManager's instance goes on that list, and MubblActivity's sLastErrorDialogTime too. Then SignInManagerTest, DateTimeTest, PersistentStoreTest and ProviderTest can extend MubblTestCase and drop their own @RunWith and the local Field hack. I still need to check that MubblTestCase carries the Robolectric runner, or these classes stop running under Robolectric. Because the fields are named as strings, a rename shows up as a reflection failure in cleanup rather than a compile error. Tests in the sign-in suite should still pass in any order, each seeing a manager bound to its own application.